Modal dialogs and file dialogs only behave when `setVisible(true)` is called from a thread of its own, which is not how programs use them. A program shows a dialog from a button's action listener on the event dispatch thread. There, the dialog's own buttons never get their events, so an OK button cannot close it. When the user ends a native dialog, the AWT dialog also stays visible until something else hides it. Showing a modal or file dialog from a listener should work as on other toolkits. It should return once the dialog ends, with the chosen file and directory set.

Today `VCLDialogPeer.setVisible(true)`, for a modal dialog or a `FileDialog`, calls `modalDialogStarted()` and then `VCLDialogNative.execute(id)` directly. That call blocks until the native loop ends, and its result then goes to `modalDialogStopped`. Hiding calls `endExecute` and reports 0, which is RET_CANCEL. The tests hide this by showing the dialog on a separate daemon thread. Even then they have to call `d.setVisible(false)` themselves after the native loop ends, because nothing tells the AWT dialog it is over.

From an action listener the picture is different. AWT's modal `show` already waits for the dialog to be hidden and keeps dispatching events in the meantime. Our peer blocks the event dispatch thread inside the native execute before that waiting ever starts. So an AWT button inside the dialog cannot dispatch its action, and `setVisible(false)` from it never runs. When the native loop finishes on its own, the AWT dialog is still showing and `setVisible(true)` does not return. There is a second problem: hiding a dialog that is not executing still calls `endExecute` and reports cancel. That is probably why the old test had to set file and directory after attaching, since the peer's start hid the dialog and cleared them.

My plan is to run the native execute on a new thread and let AWT's own modal wait keep the event dispatch thread busy. When execute returns by itself, the thread reports the result through `modalDialogStopped` and then posts `target.setVisible(false)` with `EventQueue.invokeLater`, so AWT's wait ends on its own thread. A flag, `executing`, records whether the loop is running. Hiding ends the loop and reports RET_CANCEL only while the flag is set; otherwise it reports nothing. An alternative is pumping AWT events from inside the native loop. I'd rather not tie the native loop to AWT dispatch when AWT already knows how to wait.

There is a race between the loop ending by itself and a hide ending it. If the hide comes first, the thread must not report a second result or hide again. So the thread checks and clears the flag under `synchronized (this)`. The hide branch also clears the flag. I still need to check whether `setVisible` runs under the same lock, or the check is only half covered. I will use the named `RET_CANCEL` instead of 0.

`invokeLater` posts to the system event queue. `VCLToolkit`, though, builds its own `EventQueue`, which is not the system one, so the posted hide would probably never reach the queue the dialog waits on. The toolkit should push its queue onto the default toolkit's system queue when it is created. Then the assertion in `ToolkitTest` flips from `assertNotSame` to `assertSame`.

The tests should show dialogs the way a program does. A shown frame holds a button whose listener calls `setVisible(true)` and records what the dialog holds once that returns. For a plain modal dialog, pressing the dialog's own OK button must hide it, return from the listener, and leave the owner's window hidden. For an open dialog, the preset directory and file must reach the native path. An OK result must split into directory and file. A second show must start from the previous choice, and cancel must leave both null. For a save dialog without a directory, the file must come back alone with the directory null.